The value stored in record field 26 (the encoded question answers) is reached under different names: investAnswers in the invest-question screen, encodedParams, creditOptions and N elsewhere. Other fields have the same problem. The single stored value should be reached under one clear name everywhere, so that readers and writers of these answers do not drift apart.

In this fragment, onCreateView restores the saved answers from accountData.investAnswers. It does this after the checkbox listeners are wired, so that onCheckedChanged reveals the experience, suggestion and "other" inputs. The load path fills investAnswers from modelData.fields[26].value when dbHelper.searchByID finds the record. submitSavedData writes buildAnswerString into investAnswers. Other code fills the same field-26 value into encodedParams, and the search screens use creditOptions, so one piece of data travels under several OpenAccountData fields. A value written under one name can be missed by a reader that uses another.

I am collapsing these onto questionAnswers. Here that means the restore check, the database load and the save path all read and write questionAnswers. I keep everything else as it is: the ordering after the listeners, the null checks, and field4Value. The rename has to land everywhere together. AccountSearchTask, AccountOpenHelper, RiskNoticeSigner, NewQuestionFragment and the search and supplement fragments all change with it, along with OpenAccountData itself. Probably any leftover references elsewhere still need a look. A test should check two things: that saving answers here and reopening the screen ticks the same boxes with their inputs shown, and that a record loaded from field 26 restores correctly.